The camera manager's query named `isOpen()` does not report whether the camera is open. It returns true only when a session exists and that session's camera is front-facing. Callers use it to choose mirroring and image rotation, and a reader can easily take it for an open-state check. The method should be renamed so its name says what it returns. Every caller, including the tests, should be updated to match.

Today `CameraManager.isOpen()` returns false when `session` is null and otherwise returns `session.isFrontFacing()`. Its comment already says as much. The callers use it in the sense of "is this the front camera". `RecordingActivity` derives `useMirror` from it for pictures and for video. `JpegPictureCallback` picks 270 or 90 degrees of rotation from it. In the tests it is asserted false on the back camera and true after `switchCamera()`. The name is the only thing wrong. The behaviour is what callers want, so I rename rather than change the logic. I leave the null-session case as false.

The rename has to reach every caller at once, or the build breaks. That covers both activity call sites, the JPEG callback, `RecordingActivityTest`, and the camera engine test. In that test, the assertions, the argument to `recorder.startRecording`, and the check after restarting in video mode all switch to `isFrontFacing()`, with the same expected values. Other callers may exist, and a project-wide search still needs a look. The tests then pin down the expected values: false on the back camera, true after switching, and true after restarting.